The invoke logic in CallMethod is hard to read and does pointless work. Every return-type branch carries catch clauses that only rethrow what they catch. Each primitive result is turned into text and parsed back, and the char branch has a numeric fallback for a case that cannot occur. The demo main method has the same text round-trips, plus a misleading variable name. I want this cleaned up so that it reads plainly, with exactly the same behaviour: the same returned values, the same exceptions, and the same argument parsing.

Each return-type branch of the invoke logic (the unnamed first branch, then int, long, float, double, byte, boolean, char, short and the object fallback) has one useful catch. It turns IllegalArgumentException into an Exception with the formatted ILLEGAL_ARGUMENT_EXCEPTION message. After it come two more catches, one for java.lang.reflect.InvocationTargetException and one for Exception, and both just rethrow. They change nothing, because the enclosing method already throws Exception, as its own throw new Exception shows. Dropping them leaves the propagation of both exceptions unchanged. The IllegalArgumentException handler stays where it is.

The primitive branches then convert the boxed result by calling toString and parsing it again, for example Integer.valueOf(result.toString()).intValue(). The comment in the int branch already says why this is unnecessary. Method.invoke returns the wrapper for the declared primitive return type, so result is an Integer, Long, Float and so on. A direct cast with auto-unboxing, such as (Integer) result, gives the same value without building a string. I prefer the cast over calling intValue() on Number, because a cast fails loudly if the wrapper type were ever wrong, and it is the clearest way to state the contract. The round-trip comments in the int and short branches become stale, so I trim them.

For the edge cases I checked the conversions that could differ. A float or double that goes through toString and back comes out as the same value, and NaN and the infinities survive too, so unboxing matches. Boolean.valueOf of "true" or "false" matches the Boolean itself. Nullness does not change: toString on null threw a NullPointerException, and unboxing null throws one too. The comment notes that this cannot happen for a primitive return. The char branch is the only one with real logic. It unboxed a Character and otherwise parsed the text as an int. invoke on a char method always yields a Character, so the else path is dead, and a plain (Character) result replaces it.

In main, sample_object holds a Class from Class.forName(CALL_METHOD_SAMPLE), not an instance, and that clashes with instance_object. Renaming it to sample_class removes that confusion at its three uses. The index = 0 before the for loop is redundant, because the loop initializer sets it. The argument parsing uses valueOf(...).xValue(). Integer.parseInt, Long.parseLong, Float.parseFloat, Double.parseDouble, Short.parseShort, Byte.parseByte and Boolean.parseBoolean return the same primitives, and the numeric ones throw the same NumberFormatException on bad input. So the per-type error messages and the "only true in any case" boolean rule still hold. The byte_limit narrowing cast also keeps the same semantics.

Nothing outside this file should need to change. The method signatures and the messages thrown stay the same. I should still check that no caller depends on the removed catch ordering, though I don't expect any, because those catches only rethrew.

A test should call a sample method for each primitive return type and assert that the exact value comes back. It should cover negatives, Long.MIN_VALUE and MAX_VALUE, Float and Double NaN and infinities, byte and short extremes, both boolean values, and a non-digit char such as 'a'. It should also check that an exception thrown inside the target method still surfaces as InvocationTargetException. A wrong argument type should still produce the wrapped Exception with the formatted illegal-argument message. For main, a non-numeric args[1] should still print the type's error message rather than a stack trace.